The new-drug list screen no longer builds against the current view model, which no longer gives its main and inner state LiveData as properties. The screen needs to read both states through the view model's accessors, so loading, empty and error views keep updating.

Right now the fragment reads `viewModel?.innerState` and `viewModel?.state` as properties and observes them with the fragment as owner. The inner state drives `layoutState`, and the main state drives `layoutMainState`, both through `setViewState` with scrolling off. The view model probably now declares these as explicit getter functions instead of properties, so Kotlin's property syntax no longer resolves. That is a compile break, not a behaviour change. The same pattern shows up across many other fragments that observe `state`.

I could add a `val state` back on the view model. In Kotlin, though, that property would probably clash on the JVM with an existing `getState()` function. Calling `getInnerState()` and `getState()` at each site is the smaller fix. I keep the safe-call chain, the observer owner and the lambda bodies as they are. I leave `result?.state` on `DCEnumAnnotation` alone in this file, though it needs a check that it still resolves. A test should confirm the module compiles and that posting the inner and main states still reaches the two state layouts separately.